Extracting an archive with ZipUtil.extractZip leaks file handles. The archive itself is never closed, and each entry's input and output streams are only closed when the copy finishes without error. A failure partway through leaves descriptors open, which matters on a device that extracts often. Every handle should be released on every path, success or failure.

Today extractZip opens a ZipFile inside a plain try and never closes it. For each entry it opens an InputStream from zip.getInputStream and a FileOutputStream on the target, copies in 4096-byte chunks, and adds the byte count to written. It closes both streams only after the loop. If read or write throws, or the output file cannot be opened after the input stream is already open, control jumps to the outer catch, which just logs via Log.e, and the streams are left for the finalizer. The ZipFile leaks even on success.

I'll use try-with-resources for both levels. The ZipFile goes in the outer try header, and the two streams share an inner try around the copy loop. That way each resource closes in reverse order, and an exception during close gets added as suppressed instead of masking the first one. I prefer this to finally blocks with null checks, which are noisy and easy to get wrong. The result flag and the catch-all logging behave as before. A test should check that a truncated or unreadable entry returns without leaving the archive or target file locked, and that a normal extraction still writes the same bytes.